Calling the delayed named-thread starter twice at the same moment with the same name can launch two threads, even though the method promises to ignore a name that is still running. Adding the same message target from two threads at once can also register it twice, so that Handler receives duplicate messages. Both operations need to behave correctly under concurrent use.

Right now startThreadDelayed calls getThread, which is locked, and then checks whether the thread is null or dead. Only later does it put the new thread in, and nothing holds a lock between the check and the put. Two callers can both see no live thread and both start one. stopThread has the same shape: it looks the thread up, interrupts it and then removes it, and that can interleave with a start. I'm making both methods static synchronized so they share the class lock. getThread is already locked, and if that lock is the class monitor it is reentrant, but I'll confirm which lock it uses. I'm not adding a finer-grained per-name lock, because the class lock is simpler and these calls are infrequent.

addTarget has a separate contains-then-add race, so I'll wrap it in synchronized(mainTargets). Any removal or iteration over mainTargets probably needs to take that same lock too, and I'll check that. A test should start one name from many threads at once and assert that exactly one thread runs, and do the same for addTarget, asserting the list holds the target exactly once.